The wallpaper's clock-drawing code carries casts that do nothing: the background bitmap is cast to the type it probably already has, and the second-hand angle is cast to int when it is probably already an int. They add noise and IDE warnings. Remove them without changing drawing behaviour.

When the wallpaper draws a frame, it passes bitmapBackground to Canvas.drawBitmap through a (Bitmap) cast. It then builds the second-hand matrix by passing (int) (seconds * (360 / 60)) to HelperWeatherClockLibrary.getCenterRotatedMatrix. The expression 360 / 60 is integer division and gives 6. bitmapBackground is probably declared as a Bitmap, and seconds is probably an int. If so, neither cast changes the value or the type, and the IDE flags both as redundant. I still need to check both declarations. If seconds were a float or long, dropping the cast would either fail to compile or pick a different overload.

I am only removing the casts. Rewriting the angle as seconds * 6 would be a separate change. The save/restore pairing around the translation stays exactly as it is. Nothing else needs to change. A check should confirm that the project compiles and that the second hand sits at the same angle for any seconds value, for example 0, 30 and 59.